On the live game screen, the set label for a team is wrong. When the set name is "set3", the screen shows the raw word "set3" inside the localized set text instead of just the set number. Users should see the number, formatted properly, together with the seconds.

Right now setTeamSetNameAndTime checks setName against the pattern ^set(\d+)$. When it matches, it passes the whole setName, for example "set3", into R.string.live_event_set along with seconds. The localized template probably expects only the number, so the label ends up with the untranslated token in it. The regex already captures the digits in group 1, but nothing uses that group. The fix is to pass matcher.group(1) as the first argument instead. This reuses the matcher that find() has just advanced, which is cleaner than stripping the "set" prefix by hand.

Multi-digit sets like "set12" work too, since \d+ is greedy and anchored. Non-matching names keep the current logic: the time format applies only when seconds is non-empty, and otherwise the name is shown as is. I'm also updating the comment. A test should open a live game whose set name is "set3" and check that the label is the resource formatted with "3" and the seconds.